Test helper problems: the routine that presets stored settings before the app starts exists only in the GPS tests, so other test packages cannot start the app with earlier settings. It also encodes values with the platform charset, so umlauts may not survive. Separately, the shared helper for "the dialog on top" returns null when the latest dialog is closed, even if an earlier dialog is still open.

Today the GPS test helper class writes properties.rms itself. It writes a count of pairs plus one, then the pair count, and for each pair its 1-based index, the byte length and the bytes of "key@value". It gets those bytes with getBytes() and no charset. That routine belongs in the shared App helper so that every test package can preset settings. While moving it I am pinning the encoding to UTF-8, because the tests use German texts and the platform default should not matter. Gps then drops its copy and the imports that only that copy used. I am also switching its log reader to a one-line readAllBytes with UTF-8, since tests compare umlaut texts from the log; it read ISO-8859-1 before. How the app actually writes navlog.txt still needs a look.

App.dialog() currently asks ShadowDialog.getLatestDialog() and gives null if that one is no longer showing. The new map tests dismiss dialogs one after another, and the dialog underneath can stay open. Going backwards through getShownDialogs() and returning the last one still showing handles that case. A test should open two dialogs, dismiss the newer one, and expect dialog() to return the older one.